The JSON deserializers, starting with the client listings one, are written against a JSON API whose types and methods carry opaque short names like k_2, l_2, j_2, f_2, and calls such as g(), A(), w(), f(), j() and B(). Nobody can tell at a glance what this code does, so reviewing or fixing a parsing bug is slow and error-prone. The deserializers should be written against the ordinary Gson API that these names appear to correspond to, with parsing results unchanged: same map order, same keys, same off-market flag for public-data listings.

The client listings deserializer implements k_2 over a LinkedHashMap of String to ClientListing and receives an l_2 plus a j_2 context. It calls g() on the element to get an object. It checks A("data"). If that holds, it takes w("data") directly when l() is true, or otherwise the "results" entry of that object. It iterates f() over the result and assigns listPosition as it goes. Without "data", it walks B() and uses each key as the map key. parseClientListingObject maps the element with f_2().j(...). It then sets offMarket when "_boojResponseSource" reads via j() as "public-data". None of these names says what it is, and the comments are the only guide to the intent.

Reading the calls against their use, the mapping is clear. k_2 is JsonDeserializer, l_2 is JsonElement, j_2 is JsonDeserializationContext and f_2 is Gson. g() is getAsJsonObject, A is has, w is get, l() is isJsonArray, f() is getAsJsonArray, B() is keySet and j() is getAsString on an element (fromJson on Gson). The sibling deserializers, for office search, saved searches and property transactions, use the same scheme, with o_2 as JsonObject, i_2 as JsonArray, v() as entrySet and t as addProperty. So I'll convert them together to keep the codebase consistent.

I could add typealiases or thin wrappers with readable names over the m6 types. That would leave a second vocabulary to maintain and hide the fact that this is plain Gson. Importing com.google.gson directly is simpler, and anyone who knows Gson can read it straight away. The Java deserializers already spell out m6 types fully qualified, so I'll use fully qualified Gson names there too. That keeps each edit a one-to-one rename.

The behaviour must stay identical, so this is purely a rename with no logic changes. The branch between array-valued and object-wrapped "data" keeps the same condition. Listing positions still start at 0 and follow iteration order. In the keyed layout the map key still comes from the JSON key and not from listingId. The public-data check still calls getAsJsonObject twice and compares the string exactly. Existing quirks stay as they are in this pass. One is that a non-object top-level element throws from getAsJsonObject, as g() presumably did. Another is the jsonOgject typo. The signatures still take nullable parameters, so they continue to override the interface method. The other deserializers in the project that still reference m6 need the same treatment, and the Gson dependency has to be reachable under its own package in the build.

Tests should cover both "data" shapes. With an array under "data" and with {"results": [...]}, the map should come back in the input order with matching listPosition values. Without "data", keys and positions should follow the top-level key order. A listing whose _boojResponseSource is "public-data" should come back with offMarket true, and other values should leave it unset. Null input should produce an empty map.